Several public methods on Section have a stray "2" in their names: setItems2, unloadItems2, fetchNew2 and fetchMore2. Their own debug log text already says setItems(), fetchNew() and fetchMore(), so the names and the logs disagree, and callers have to remember an odd suffix that means nothing. The methods should be reachable under their plain names, setItems, unloadItems, fetchNew and fetchMore. Every caller in the app and the tests should keep working with behaviour unchanged, so the Section API reads cleanly and matches its logs.

Right now Section exposes setItems2, unloadItems2, fetchNew2 and fetchMore2. The bodies look finished. setItems logs "setItems() called", and fetchNew and fetchMore log under their plain names. unloadItems already calls setItems2(null) internally to drop the items after saveChanges. The suffix carries no meaning, so what I want is a pure rename with no change in behaviour.

I'm renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. Inside Section, unloadItems has to call setItems(null) under the new name. The retainItems, cover-stories and inProgress guard stays as it is, and so do the ordering with saveChanges and the reset of endOfFeed. I also need a check that Section doesn't already declare methods with these plain names and the same parameter lists. A clash like that would either fail to compile or quietly change which overload a caller resolves to, so it probably needs a look before I commit to the names.

All call sites have to move in the same step, or the build breaks. I know about SectionFragment, IncomingHandler, NotificationsFragment and its inner class, NotificationsListItem, ContentDrawerView, User, MainActivity's runnable, Section's UpdateObserver runnable and the MagazineGridAndConversationTest. Other places probably exist too, so I'll search the whole project for each suffixed name. Nothing new needs testing, because behaviour is unchanged. The existing tests that drive fetchNew, such as the magazine grid test waiting on sidebarGroups, should pass unchanged, and a clean compile confirms that no stale references remain.